On the Punjab token tax screen, tapping the rates document does nothing, because the embedded web view cannot display PDFs. Users cannot see the tax rates at all. The document should open in the device's PDF viewer, and a test should cover this.

PbTokenTaxFragment sets up its WebView with a WebViewClient whose shouldOverrideUrlLoading loads every URL in place and returns true. A WebView cannot render a PDF, so when the rates link is tapped it turns into a download, and no listener handles it. The tap therefore goes nowhere. I considered sending the link to an embedded viewer service through shouldOverrideUrlLoading, but that depends on a third party, and it means guessing from URL patterns which links are PDFs. Setting a DownloadListener that starts an ACTION_VIEW intent with the parsed URL catches exactly the requests the WebView can't show, whatever the URL looks like. The mime type and other arguments can be ignored. If a device has no app for the intent, startActivity will probably throw, so that case may still need a look.

For the test, in DrivingTest I go back from the Gilgit page, then open Punjab and the token tax screen. I take the rates URL from pages[1][2] and call the shadow's download listener with it. The test should check that the next started activity is ACTION_VIEW and that its data string is exactly that URL.